The Favourites screen is unreliable. When it loads saved jobs and saved career news, the section headers and lists are sometimes updated from outside the main thread. That can crash the screen or leave it half-filled. Also, if the user leaves while the load is still running, or it is cancelled before it starts, the activity can stay marked as "still fetching". Anything waiting for the load to finish then waits forever, and later fetches stay blocked. The screen should fill its job and news sections safely, and cancelling should always release the fetching lock.

Today `addFavoriteJobToList` and `addCareerNewsToList` each read favourites from `MidevioContentProvider` into a fresh list field. They then touch the UI directly. On a large screen in landscape or undefined orientation, they set `vacancyHeaderTextView` or `careerHeaderTextView` and call `setNewList` on the tablet adapters. Otherwise they add sections to `favoriteAdapter`, each wrapping a new `FavoriteListAdapter`. These methods are probably driven by the activity's background async task. If so, the view and adapter calls happen off the main thread, which Android rejects or which races with list drawing.

I don't want to move the database reads. They belong off the main thread. So I'll keep the list building where it is and wrap only the branch that touches views and adapters in `runOnUiThread`. When the caller is already on the main thread, `runOnUiThread` runs the block at once, so behaviour there stays the same. The job share-link check after the job block stays outside it. It only reads `favoriteJobList`, which is already assigned, and it fires the URL fetch through `VacancyJsonParser`. The runnables read the list fields, not copies, but nothing should reassign them between the post and the run. Jobs are posted before news from the same thread, so the section order in `favoriteAdapter` is kept. The job header still falls back to the "no jobs" string. The news header is still hidden when there is no news, and in the phone layout no news section is added.

The second problem is the fetching lock. `onPreExecute` calls `setGlobalDataFetchingDone(false)` to block API calls from other criteria. The place that cancels `getGlobalSingleAsyncTask()` and clears it never sets the flag back. A cancelled task may never reach the code that normally releases it, so the activity stays locked. I'll set the flag to done right after cancelling and clearing the task.

There is an ordering edge here. `onPreExecute` runs even for a task cancelled before `execute`. In that case it would set the flag back to false after the cancel path had already released it. So `onPreExecute` should return early when `isCancelled()` is true. The same guard is going into `ApplicationHistoryActivity`'s task, so the pattern matches across screens. Returning early also skips the rest of the pre-execute setup for a cancelled task, which is what I want.

Other screens are changing alongside this one. There are keyboard search action fixes in `JobCategoryActivity` and `VacancyReferenceActivity`, an empty-list guard in `JobDetailActivity`, and new Robolectric tests. Nothing here forces a change in them, but other subclasses of `BaseActivity` with the same cancel-and-clear pattern probably still need a look for the same missing flag reset.

Tests should pin down three things. First, opening Favourites with saved jobs and news fills the headers or sections, and `isGlobalDataFetchingDone` becomes true; a large-landscape run should cover the tablet branch. Second, with no saved news, `careerHeaderTextView` ends up `GONE` on the large layout. Third, after the task is cancelled, whether mid-load or before it runs, `isGlobalDataFetchingDone` reports true, so a wait on it does not hang.